The progress screens disagree on how they call the shared progress screen. Each feature uses its own parameter and field names for the model, the title, the status line and the current item. Call sites should use one agreed set of names so the shared screen has a single consistent API that every module can build against.

In this cleaning screen I pass the model to ProgressScreen as screenModelState. I build ProgressScreenUiState with takeAction for the "Cleaning" heading, actionTarget for the resolved currentStatusResId string and currentItem for the item being processed. The other progress callers use other names for the same slots: model, screenTitle, statusTitle, statusText, currentStatus, topText, currentWorkStatus. The call sites are probably out of step with the shared ProgressScreen and ProgressScreenUiState, which now expect one set. The convention is screenModel for the model, title for the heading, actionName for the status string and actionDetails for the current item.

I only rename the arguments. The values and the assignFrom-on-a-fresh-model pattern stay the same, so the behaviour should not change. The scanning counterpart and the media, antivirus and booster screens need the same renames. The exit and landing screens move to their own agreed names in the same pass. A test should check that the heading, status and item text still land in the right places on screen.